When a team accepts or rejects an alliance with `/alliance accept <team>` or `/alliance reject <team>`, the typed team name is ignored. Whatever invite is pending for that team is acted on, whichever team sent it. Only an invite from the named team should be accepted or rejected, so a team does not end up allied with a team it did not choose.

The command handler already parses `targetColor` from the argument, but it calls `manager.acceptAlliance(playerColor)` and `manager.rejectAlliance(playerColor)` with only the team's own color. In `TeamManager`, `allianceInvites` maps the invited team to the proposer. `acceptAlliance` removes the entry by key and takes whatever proposer comes back. So if Green types "accept Blue" while the pending invite is from Red, the team joins Red's alliance. Reject drops the pending invite in the same blind way.

I'll pass the typed color through and use the two-argument `Map.remove(key, value)` in both methods. That removes the entry only when it matches, and it also tells accept whether there was a match. An invite from a different team then stays pending, and accept reports "You have no pending invite from that team." Reject still reports success regardless, and its comment should say so. While I'm in `TeamManager`, disbanding a team should also purge alliance invites where it is either key or value, so none are left pointing at a missing team. Tests should pin down that accept and reject naming the wrong team leave the real invite untouched, and that naming the right team still works.